Saving the numeric setting in the exam text-input handler ends with a call to a helper whose name is unclear, so it is hard to tell what happens next. Readers should be able to see that the reminder schedule is refreshed after the save, with behaviour unchanged.

Today the handler truncates the float with an int cast, so 2.9 is stored as 2. It then saves a copy of the profile through store2.saveSettings. Only after that does it pass this.second, as a Context, to z1.x_2.T. From the setting being saved, T probably reschedules the study reminder, but the name says nothing. The same unclear helper class shows up across the app, for widget refresh, int state, result checks and the device id. I want to route this call through a named helper in app.flashcards.AppHelpers instead of adding a comment at each call site.

The save must still come before the call, and the cast stays as it is. Other callers of z1.x_2.T still need a look, so they move too. A test should check two things: a value such as 2.9 is saved as 2, and the reminder helper runs after the save with the same context.